The app version "1.1.9" is typed out by hand in many places: the request parameters sent to the server from the main, login and signup screens, plus the version labels on the login and about screens. Bumping the version means hunting down every copy, and missing one makes the server and the UI disagree. The version should be defined once and used everywhere.

In MainActivity, two request builders each put the literal "1.1.9" into the "version" param inside getParams(). The same literal appears in LoginActivity (two requests and the tv_version label), in SignupActivity's signup map, and in AboutActivity's label. Nothing ties these copies together, so a release bump has to edit every one. I'll add an APP_VERSION constant to Common and have every site read from it. Common already serves MainActivity through getDeviceName, so that's the natural home. Another option would be pulling the build's own version name at runtime, but the about screen's comment says the text is fixed and does not follow the build. I'm keeping that behavior and only changing where the value lives.

The value stays "1.1.9", so each request sends the same "version" string it does today. AboutActivity needs a Common import. Its doc comment should now say the version is fixed in Common. A test should check that every "version" param and both labels carry Common.APP_VERSION. A search for leftover "1.1.9" literals is still worth doing, since the inline comment in AboutActivity still quotes that value.